The expired-course list adapter still calls the old utility names for the course-name icon span and the validity-date text. These helpers have been renamed across the project, so OverTimeAdapter no longer matches them and may fail to compile. The list must keep rendering exactly as it does today.

OverTimeAdapter prefixes each expired course name with an icon: ic_study_audio_invalid for audio courses, ic_study_play for the rest. It builds that through MyUtils.prependDrawable when the drawable loads and falls back to the plain name when it is null. When the deadline row is visible, it fills validateTimeTV from MessageUtils.getDeadlineText. The utility layer is being renamed project-wide. The comment adapters are moving from formatCount to formatNumberCount, and other helpers are getting new names too. This adapter needs to follow the new names, which are probably buildIconTagSpan and validityRange. I'll check their signatures, which should still take (Drawable, String) and (Context, deadline).

I'm keeping this a pure rename and leaving the rest alone. The null-drawable fallback, the GONE/VISIBLE branch for the deadline and the progress code all stay as they are. Any check should confirm that the name span and the deadline text look the same as before. It should also confirm that no callers of the old names remain in other files.